The list screens end a pull-to-refresh through a cryptic one-letter method, `j()`, and some jump to a row through another, `b()`. Readers cannot tell what these calls do. The callers should use descriptive names, so the refresh-completion and scroll code reads clearly and the unclear aliases can go away.

In this fragment, both `onComplete` and `onError` call `listView.j()` to end the refresh. `PullToRefreshBase.j()` is a final method that only forwards to `onRefreshComplete()`, so the name tells the reader nothing. I want to drop the alias and have callers say what they mean. Because `j()` just delegates, switching to `onRefreshComplete()` directly changes no behavior. The call stays where it is. In `onComplete` it still runs before the `query_moments_list` check, and in `onError` it still runs alongside resetting `stateView` to `STATE_NULL`. I'm not keeping `j()` as a deprecated shim, because that would leave two names for one thing.

Removing `j()` means every caller must move over in the same change, or the build breaks. That includes the other fragments and activities, the order record screen, the member list, seckill, saved messages and moment threads. The one-letter `b(int)` calls that jump to a row get the same treatment and become `scrollToPosition`. Comments that name `j()` or `b()` need updating too. I still need to search the whole project for any remaining `.j()` or `.b(` uses on these list views. A compile is the real check here, and a smoke test that pull-to-refresh still stops on both success and error would confirm nothing regressed.